ClientParametersProvider_Factory has provider fields and a get() method, but there is no way to build an instance and hand it its four providers (context, the lazy one, storage, analytics). Without that, the factory cannot be wired up or used. It needs to be constructible from those providers like other factories.

Right now the factory declares fields for contextProvider, lazyProvider, storageProvider and analyticsManagerProvider, and get() reads from them. Nothing ever assigns those fields, so the class cannot be put into use. I'll add a private constructor that takes the four providers and stores them. Alongside it goes a public static create method that forwards to the constructor. Keeping the constructor private and exposing only create follows the usual Factory convention, so callers never construct it directly.

The parameter order should match the field order: context, lazy, storage, analytics. lazyProvider is a raw Provider, which is probably because of what it wraps, so I'll keep it raw in both signatures instead of guessing a type argument. get() stays as it is. A test should call create with stub providers and check that get() resolves context, storage and analytics through them and passes along the lazy argument.